The cursor loader base class and the screens built on it use short, opaque names: a parent type `android.support.v4.a.a_2` and overrides such as `a`, `b`, `d`, `m`, `q` and `u`. It is unclear which loader lifecycle step each method handles. The class probably does not line up with the support library's `AsyncTaskLoader` that the rest of the app expects. I want it written against the real support-library loader API, with its standard callback names. That makes the lifecycle readable, lets the overrides actually hook into the framework, and keeps the cursor-closing rules easy to check.

Today the class extends `android.support.v4.a.a_2` and overrides single-letter methods. Going by the comments, `a` closes a result that arrives after cancellation. `b` swaps a delivered result in. `d` runs `buildCursor` in the background. `m` starts loading, `q` stops it, and `u` resets. Inside these it calls `k()`, `i()`, `v()`, `o()` and `n()`, whose meaning I can only infer from the comments: reset, started, content changed, force load and cancel. The logic looks right, but none of the names say so. I also doubt these overrides bind to the real `AsyncTaskLoader` callbacks at all. If they do not, the cursor-closing guarantees in the class comment would never run.

The fix is to extend `android.support.v4.content.AsyncTaskLoader` directly and rename each override to its lifecycle counterpart: `onCanceled`, `deliverResult`, `loadInBackground`, `onStartLoading`, `onStopLoading` and `onReset`. The inner calls become `isReset`, `isStarted`, `takeContentChanged`, `forceLoad`, `cancelLoad` and `super.deliverResult`. I could wrap the odd names behind local helpers instead, but that keeps two vocabularies and still leaves the overrides unbound, so using the library names directly is cleaner. The comments that mention `k()`, `m()` and `o()` need rewording so they still match the code.

I want the behaviour itself to stay exactly the same. In `swapCursor`, a new cursor arriving while `isReset()` is true is closed and never stored. `onStartLoading` redelivers the held cursor by calling `swapCursor(cursor)` with the same object, so the step that closes the previous cursor must keep skipping the case where old and new are the same. Also, `takeContentChanged()` is evaluated before `cursor == null`, so the content-changed flag is cleared on every start. `onReset` calls `super.onReset()`, then `onStopLoading()`, closes the cursor only if it is non-null and not already closed, and then nulls it so the next start triggers `forceLoad()`.

Other code has to follow. The loader subclass inside `SpeakersActivity` overrides `d()` and needs to become `loadInBackground()`. That activity's calls on `LoaderManager`, `DrawerLayout` and `ListView` also need the library names, and probably other subclasses of this base class do too, which still needs a look. A test should pin down the lifecycle: starting with no cursor forces a load, a result delivered after reset is closed, a cancelled result is closed, redelivering the same cursor leaves it open, and reset closes the held cursor and clears it.